The column arrays that TableManager publishes, defaultColumns and mergeColumns, are typed with a project-local ColumnField wrapper. The rest of the storage code is moving onto WCDB's own ORM field type, so these arrays no longer line up with what callers pass to WCDB selects. The map type also still comes from the j$ desugaring package. Both arrays should use WCDB's field type and the standard ConcurrentHashMap. The column sets and their order must stay exactly as they are.

TableManager builds two static column arrays when the class loads. It takes TableColumns.allColumns() and copies it into a LinkedHashSet sized with MapsKt.mapCapacity(9), which keeps the original column order. For defaultColumns it removes conflictColumn and flagColumn. For mergeColumns it also removes nameColumn. Each set is then turned back into an array. The element type everywhere is dbfield.ColumnField. Code that is moving to WCDB's chain-call API now builds selects from com.tencent.wcdb.orm.Field arrays, as queryOrderedList already does. Because of that, these arrays should hold Field too.

The change is a type swap. The ColumnField import becomes com.tencent.wcdb.orm.Field, and the arrays, the sets, the toArray seed arrays and the casts all use Field. Keeping ColumnField and converting at each call site would spread adapter code across every query, so I am not doing that. The j$ ConcurrentHashMap import becomes java.util.concurrent, the same swap other files are making.

This only works if TableColumns.allColumns() and its conflict, flag and name column constants are Field-typed by now. That is probably part of the wider migration, but I still need to check it. Otherwise the removals would quietly match nothing, and the arrays would keep columns they should drop. Any user of defaultColumns or mergeColumns that expects ColumnField also needs a look. A test should check that defaultColumns equals allColumns minus conflict and flag, in the original order, and that mergeColumns is that same list minus name.